The script API uses inconsistent names for its hooks and helpers. Examples are the activity-resolution hook, the shared random source accessor and the queue-a-child call, which needs an explicit null callback. I want clearer, consistent names so subclasses like RandomRepeatScript read uniformly and callers stop passing boilerplate nulls.

RandomRepeatScript counts frames in onUpdate and finishes either at random, when RandomSource.Default.nextFloat() falls below chance / speed, or once frameCount exceeds maxFrames. It also overrides handleActivity to always return PASS. The base ActionContext is being renamed so that handleActivity becomes resolveActivity, getMixDuration becomes getTransitionDuration, and runTask becomes runCommand with a one-argument overload. The shared random accessor moves from RandomSource.Default to RandomSource.instance. This class has to follow both renames, or its override no longer matches anything and Default stops resolving.

I rename rather than keep deprecated aliases. Aliases would leave old overrides silently compiling against a method the dispatcher no longer calls, which is worse than a compile error. The termination logic keeps the same comparison and bounds. A test should check that resolveActivity still returns PASS for any id. It should also check that the script finishes once frameCount passes maxFrames even when the random draw never falls below the threshold. Other ActionContext subclasses need the same sweep.